When the SNG table shuts down its connection, the game server is closed but the connection's online check keeps running. The closed connection then goes on reporting offline events. Closing should also stop that check so no offline events arrive afterwards.

StopNetAndTimerTask calls PokerRequests.closeGameServer() and then tableRequester.closeAll(). closeAll does nothing but call closeGameServer() again, so the server is closed twice. Nothing in that path touches the syncTimer held by SocketRegistration, which runs the online check, and apparently closing the server leaves it running. SngGameLogicController also uses its own CloseConnectionTask, which only closes the server and clears reconnecting. I will give TableActionSender a stopTimer method and have StopNetAndTimerTask call it in place of closeAll. stopTimer looks up the registration through AppHelper.getCacheExtras() and calls a new synchronized stopSyncTimer on SocketRegistration. That method stops the timer, nulls it and leaves the socket alone. I could stop the timer inside closeGameServer instead, but other callers may depend on its current behaviour, so I keep the change in this shutdown path. With that in place, the controller can drop CloseConnectionTask and schedule StopNetAndTimerTask directly.

There are two edge cases. First, getRegistration may return null, which the new method has to tolerate. Second, stopping the timer twice must be harmless; nulling syncTimer handles that, and updateSyncTime already checks for null. The reconnecting flag should still be cleared only after both the server and the timer are stopped. A test should check three things: once the task runs, the online check no longer reports offline events; a second stop does nothing; and a missing registration does not throw.